A MAIN wallpad can't take calls from the guard room today. There is a lobby call screen, but a guard call has no screen of its own. Users need to see which guard room is calling, answer it, talk, hang up and set the volume. The guard-call screen also needs an easy, big-button layout option.

Global already has setV40WallPadVolume_LOBBY, a thin wrapper over setV40WallPadVolume, for the lobby screen. MainActivity is gaining a TalkGuard screen (id 13000, launched from code 130031). That screen probably needs its own volume hook plus a stored guard volume it can read and write. The plan is to mirror the lobby pattern: add setV40WallPadVolume_GUARD delegating to the same hardware call, plus getGuardVolume and setGuardVolume backed by nGuardVolume. That field's declaration still needs a look to confirm it exists. A separate wrapper rather than a direct call keeps the per-call-type naming consistent if the paths ever diverge. setGuardVolume just stores the level and returns true, with no range checks, so the volume bar's bounds need checking.

The screen also needs a layout choice, so ConfigValues gets bEasyModeUse, false by default so existing behaviour holds. A test should pin down that an incoming GUARD call opens TalkGuard, shows the guard room's name, goes through talking to idle, and that moving the volume bar sets the guard volume.